The test for a candidate request that has no application year should reach the error stage with "Undetermined 'cd_lectivo'". It logs in as a user whose stored profile already holds a cd_lectivo. Once the user's own codes count when resolving parameters, that user no longer lacks the year, so the test no longer covers the error path. It should log in as a candidate with no year.

Today withoutTheApplicationYearTheErrorStageShowsTheMessage logs in as cand.908021. insertRows creates that user with both cd_lectivo 58000 and cd_candidato 58021. The request passes cd_candidato=58021 but no cd_lectivo, so the test only works while parameters come from the request alone. The other test classes are being reworked the same way: each missing-data test moves to a user created without the code in question. That probably means the framework now also draws these codes from the logged-in user's attributes. If so, cand.908021 would supply 58000, the year would resolve, and no "Undetermined 'cd_lectivo'" alert would be raised.

I could remove cd_lectivo from cand.908021, but the other tests in the class probably rely on that user having a full profile. So I am adding a separate user, 908022 / cand.908022, that carries only cd_candidato 58021. I am also dropping cd_candidato from the query string. The candidate code then comes from the profile, and the only missing piece is the year. The user has to be removed in deleteRows, which insertRows also calls first, so a leftover row from an aborted run is cleared before the insert. The test should still assert that the service is EXCPT and that the alert contains "Undetermined 'cd_lectivo'".